Starting a FenbeVex pass should clear the media review records left in the current session before the initial load runs. Today the reset goes through a cast of the media source's local store to a database access type and an opaque numbered transaction task. That makes the step hard to read and easy to break. The behaviour should stay the same, expressed plainly.

Right now startFenbeVex switches to the IO dispatcher and casts rvm.mediaSource.local to DatabaseAccess. It then runs DatabaseTask(access, sessionId, 1) inside a transaction and afterwards calls launchInitialLoad. The integer 1 picks some operation inside DatabaseTask, and nothing at the call site says which one. The cast also ties this function to one concrete storage type. I read the intent as clearing the session's media review rows. So I want the media source to hand over its database access directly, and I want the transaction to call mediaReviewDao().deleteBySession(sessionId) in a lambda, so the operation is named where it happens. Sibling helpers such as recordFenbeVexTime and saveFenbeVex are dropping the same cast in favour of named DAO calls, so this keeps them consistent.

The DatabaseAccess and DatabaseTask imports go away. I still need to check that mediaSource exposes databaseAccess and that the DAO has deleteBySession, and that DatabaseTask with code 1 really meant that delete. A test should pin down that after startFenbeVex no review rows remain for the session, rows of other sessions survive, and the initial load still runs after the delete.